The code that handles relation numbers and weights uses names that don't match their meaning. These include hs3, nmr, a, key, key2, nr_sat for an unsatisfied total, and old_assignment for a prospective one. Readers are easily misled. Rename the variables so each name says what it holds, with no change in behaviour.

In Relation1.reduce the first parameter is called hs3, but it is a relation number (a byte 0–255), and the comment calls it nbr, which is also the name of the local holding the masked value. Elsewhere the same mismatch shows up. InputReader reads the relation number into a and the weight into nmr. CSP and computePairs accumulate weights into variables named relnr and key. checkUnsat sums unsatisfied weight into nr_sat. canDecide builds a prospective assignment it calls old_assignment. I'll use relnr consistently for relation numbers and weight for weights. Summing loops become weight, iterator keys become key, the counter becomes nr_unsat, and canDecide gets va and new_assignment.

This is purely a rename. The mask, the shifts, and the map accumulation logic stay as they are. Every reference inside each method must be updated together so nothing dangles. The comment in reduce should refer to relnr so it no longer clashes with the local nbr. Existing tests of reduce, such as 128 with variable 0 and value 1 giving 192, and of checkUnsat totals should pass unchanged.